The earnings presenter is written against names that are hard to follow and probably do not match RxJava 2's public API. It imports a class called `a` from `io.reactivex.disposables` and chains single-letter operators `a` and `b`. It also implements the earnings presenter contract from a package different from the one `EarningView` comes from. Nobody can easily tell what the stream does, and it probably does not build. The presenter should read as ordinary RxJava and implement the same contract package as its view. Its behaviour should not change.

Today `start()` passes a chain to `disposables.b(...)`. The chain begins at `repository.checkNetwork()`, runs two `a(it -> it)` steps, then `a(t -> repository.getEarningDetail())`, then `b(ioScheduler)`, then `a(trampolineScheduler)`, and ends with `a(response -> ...)`. The lambda shapes show what each step is meant to be. Two predicates on a Boolean are filters. A lambda returning an observable is a flatMap. The scheduler calls are subscribeOn for io and observeOn for trampoline. The last call is subscribe, whose result goes into a composite disposable. Because the same letter stands for different operators, the names are unclear. I will use the real `CompositeDisposable`, `add`, `filter`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

I will keep the chain's structure exactly as it is, including the redundant second filter. The goal is readable code, and this is not the place for a behaviour change. The field, the constructor parameter and the import all become `CompositeDisposable`. The constructor signature therefore changes, and whoever builds this presenter must pass that type. The callers still need a look. The implemented interface moves to `com.rennevio.driver.contract.EarningPresenter`, matching the `EarningView` import. I need to confirm that this interface exists there with the same methods. The other presenters and controllers follow the same pattern and get the same treatment.

Edge cases stay as they were. `start()` still depends on `attachView` having run first. A `false` from the network check stops the chain before `getEarningDetail` is called. A test should use trampoline schedulers and pin three things. A `true` network check with a successful, non-null and complete body reaches the view. A `false` check never calls `getEarningDetail`. The subscription is registered in the supplied composite.